The order-detail map component, and the other hand-kept injector components (panic, order-detail activity, intercity fragment), check their builder inputs and upstream dependencies through a helper class called `f_2` with one-letter methods `a`, `b` and `d`. Nobody reading these components can tell which check is which without opening that class. I want every component to use the standard Dagger null and builder-requirement checks, so that each call says what it verifies. Doc comments that mention the old helper should be updated to match. Missing-module and null-dependency failures should behave as they do today.

Right now the map component's builder runs `f_2.a(module, ApplicationComponent.class)` in `build()` before it creates `MapComponentImpl`. Its `module(...)` setter stores `f_2.b(module)`. Every place that pulls a dependency out of `ApplicationComponent` wraps the accessor in `f_2.d(...)`. That covers the small factory methods like `createDataHelper`, `createInteractor` and `createAuthHelper`, the fragment's `injectMembers`, and the long run of nested provider classes whose `get()` returns `f_2.d(module.xxx())`. The panic, activity and intercity fragment components follow the same pattern. The fragment component calls the helper fully qualified as `gh.f_2`, with a cast around it.

The problem is readability and consistency, not behaviour. From the way the calls are used, `a` is probably the "builder requirement was set" check, `b` a plain non-null check on the argument, and `d` the "component accessor returned non-null" check. These are exactly what `dagger.internal.Preconditions` offers as `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. The name `f_2` and its methods are unclear. A comment on `build()` even has to explain what `f_2.a` does.

I prefer switching to Dagger's own `Preconditions` over renaming `f_2` or adding a local wrapper. The Dagger class is already the vocabulary these components mimic, and it needs no project code to read. The one thing I must check before swapping is that each `f_2` method matches its counterpart. That means the same exception type, and ideally a similar message, for a missing module versus a null component return. If they differ, callers that catch or log those failures could notice. I'll inspect `f_2` before committing.

The mechanics are mostly mechanical. The `gh.f_2` import becomes `dagger.internal.Preconditions`. The `gh.g_2` import stays, since it is used for something else in these files. In the fragment component, I'll add the import and replace the qualified calls. The existing casts to `SessionSaver` and `EventTracker` become redundant because the methods are generic, but they do no harm. The doc comment on the map builder's `build()`, and the one in the activity component, should name `checkBuilderRequirement` instead of `f_2.a`. Every provider `get()` and every `injectMembers` call in the four components gets the matching method, and the same goes for the other components that use `f_2`. Once nothing references `f_2`, whether the class can be removed needs a separate look. I won't assume it is unused.

On edge cases, the ordering has to stay intact. The requirement check runs in `build()` before construction, because the constructor only stores `module` and would otherwise defer a missing module to the first injection. The setter still rejects null immediately. Calling the setter twice still keeps the last value. Accessor null checks still happen lazily, on each `get()` or injection, not at build time. None of that changes with the swap.

Tests should pin down the observable contract. Building without setting the module fails with the builder-requirement exception, naming `ApplicationComponent` (or `PanicDependencies`, `ActivityComponentModule`, `SessionSaver`). Passing null to the setter throws a null-pointer exception. An upstream component that returns null from an accessor, such as `mapStyleRepository()` or `eventTracker()`, fails when that provider's `get()` or the fragment injection runs, not earlier. A happy-path injection of `OrderDetailMapFragment` with a fully stubbed `ApplicationComponent` should keep working.